The video tests in PagerTest are hard to read and handle "what activity did this screen just start?" differently from the sibling video tests. One assertion casts through fully qualified class names across two lines. The share test declares its dialog with a fully qualified Android type. The EditText import sits out of order below the Robolectric imports. The report flow reads the started intent straight from Robolectric's shadow instead of going through the shared Videos helper that GridTest and CommentTest are also moving to. Tidy this file so it matches those files without changing what any test checks.

PagerTest works but has grown untidy. The assertion that the first video's vp_id heads the pager's data casts the RecyclerView's adapter using fully qualified names for both VideoPagerAdapter and the support RecyclerView, and it spills over two lines. The share test does the same with android.app.Dialog. EditText is imported, but in its own block after the Robolectric import, cut off from the other android imports. None of this changes behaviour. It just makes the file read differently from its neighbours.

The more meaningful inconsistency is in the report-other flow. It gets the ReportOtherActivity intent with shadowOf(pager).getNextStartedActivity(). In the same pass, GridTest and CommentTest switch that exact pattern to Videos.next(activity). CommentTest drops its static shadowOf import as a result. So every video test should go through that one helper for "what did this activity start next". If it later needs to settle the looper or fail with a clearer message, only one place changes. I probably shouldn't remove the shadowOf static import here, though. The file's static imports are only partly visible to me, and other tests in PagerTest may still use shadowOf. I'll leave it unless it turns out to be unused.

An alternative would be to keep the fully qualified names and add a comment. Plain imports are simpler and match how GridTest already imports the support RecyclerView. So I'll import android.app.Dialog, android.support.v7.widget.RecyclerView and the VideoPagerAdapter, and move EditText up with the other android imports. Then the cast collapses to a single line and the dialog is declared as Dialog. I need to check that no other type in the file is called Dialog or RecyclerView, because a clash would force the qualified name back. Nothing visible suggests one.

No new test is needed, since nothing asserted changes. The existing assertions should stay as they are: the pager adapter's first vp_id, the share dialog showing with the friend-circle option gone, and the report flow opening ReportOtherActivity from the intent Videos.next returns. If Videos.next differs in any way from getNextStartedActivity, for example by returning null, this report test is where it will show.